The investment-plan / fund-allocation picker dialog falls out of step with the adapter and request models it uses. Those classes now expose plain Kotlin properties and have renamed request fields. The dialog should build again against them. It should send the scheme-list and fund-allocation queries with the current field names, and keep its behaviour: restoring the preselected items, re-ticking selected rows across searches and pages, and auto-selecting the first row when asked. The selection callback should always hand back a non-null list, so receivers no longer have to handle a case that cannot happen.

Right now the dialog drives its adapter through Java-style accessors. It calls `setAllSelectedList` with the arguments' selection, `setShowLeftTag(false)` for `mType == 2` and `setShowLeftTag(true)` otherwise, and `getAllReadySelectedItemList()` in several places. Those places are the save button, the re-marking loops in all four refresh and load-more handlers, and the branch that adds the first result to the selection when `isSelectedChooseFirst` is set. The scheme-list requests build `GetInvestmentSchemeListBodyCondition(brokerId = ..., schemeTitle = ...)` and a body with `pageNo`. The fund-allocation requests build `GetFundAllocationByNameBody` with `pageNo` as well.

The adapter and the request beans are moving to Kotlin-style declarations, alongside the bean changes elsewhere, for example `item.id` replacing `item.getId()` in the selected-callback. Named arguments must match the new constructor parameter names, so `brokerId`/`pageNo` stop compiling for the scheme condition and body. `pageNo` also stops compiling for the fund-allocation body. I switch the adapter calls to property syntax: `allSelectedList`, `isShowLeftTag` and `allReadySelectedItemList`. I could keep getter/setter-shaped functions on the adapter for this one caller, but that would leave two ways to reach the same state. Property access is what the converted class naturally offers.

For the scheme condition I pass `brokerCode = userId`. I also pass `isTemplate = null` explicitly, because the new constructor probably has no default for it. I still need to check whether a default exists and whether null is what the endpoint expects for "no template filter". `GetFundAllocationByNameCondition` keeps `allocationTitile`, `brokerId` and `highGuestNumber` unchanged. Only its body's paging field becomes `pageNum`. I should confirm that the serialized JSON keys for both bodies still match what the server reads. If the bean renames also changed the wire names, the query would quietly stop paging or filtering correctly.

The comment above `allSelectedList` says the incoming selection may be null when the caller supplied none. So the adapter property has to stay nullable on its setter, or handle null itself. I need to look at its declaration before assigning. The reading side is different. `allReadySelectedItemList` is the live list the adapter mutates: the first-row branch calls `add` on it and the loops call `contains` on it. It is effectively non-null. That is why I tighten `OnItemSelectedCallBack.onItemSelected` to take `MutableList<InvestmentSchemeListItem>` with no `?`. The `mCallBack != null` guard around the call stays as it is. Every implementer has to change its signature. `TaskKanbanInvestmentPlanSelectedCallBack` already loops over `list` directly, and any other implementers still need a look.

Re-marking relies on `contains`, so it relies on the item's `equals`. If the item becomes a data class with more fields in its equality, rows could stop matching after a new search. The fund-allocation handlers copy `allocationTitile` into `schemeTitle` before the `contains` check. That ordering stays, but it matters if `schemeTitle` takes part in equality. The first-row auto-select still reads `result?.get(0)` inside the non-empty check, so the list is non-empty there.

A test should cover several things. The scheme request body should carry `brokerCode`, `pageNum` and `pageSize` with the expected values. The fund-allocation body should carry `pageNum`. Preselected items passed in should come back ticked after refresh and after load-more. The first-row option should put that row into the list handed to `onItemSelected`. That list should be the adapter's own selection list, never null.